The quiz screen misbehaves around its network load and when the user navigates away. If the questions fail to load, or the server answers with an error, the user is left on an empty quiz with nothing to do. If the user leaves before the questions arrive, the quiz still starts in the background. And after the user opens another screen and comes back, the time limit no longer runs, so the quiz never ends by time. The quiz should tell the user when it can't load and take them back. It should not start once abandoned. Its time limit should hold across leaving and returning.

Today the enqueue callback in ControllerQuiz starts the quiz whenever the response succeeds. It sets `questions`, records `startTime`, calls `startTimer` and `loadQuestion`, and it never checks whether the controller is already being torn down. An unsuccessful response falls through and does nothing. `onFailure` only logs. When the view comes back and `questions` is already loaded, the else branch rebuilds the answers and calls `loadQuestion`, but it never restarts the timer that `onDetach` stopped. So after the user visits another screen, the countdown is simply gone.

For the load, I want both callbacks to bail out if `isBeingDestroyed()`. An abandoned quiz then neither starts a timer nor touches a dead screen. I'll route a non-successful response into `onFailure` with a null throwable, so there is one failure path. That path shows a toast with the existing `api_teapot_response` string and calls `onBackPressed`, much like a quiz without questions closes at once. The log stays before the destroyed check in `onFailure`, so failures that reach it are still recorded either way.

For the timer, restarting with the full limit would let users gain time by leaving and coming back. So `startTimer` should count down the limit minus the time elapsed since `startTime`. On the first start that is essentially the whole limit. On reattach it is what remains. I restart only when `questions` is non-empty, because an empty quiz has already closed the screen. If the remainder has gone negative, the countdown probably finishes straight away and shows the end-of-time dialog, and that needs a check.

Tests should pin down two things. First, after opening another screen and returning, the end-of-time dialog is not shown yet, but it appears once the clock passes the limit. Second, a quiz left while the server is still holding the questions does not start once the response lands.